On the margin-trading buy screen, once a stock has been looked up and its quote price sits in the price box, the screen should go quiet and send nothing more while the user does nothing. The test should pin that down so a change in behaviour gets caught.

The buy/sale test logs in through RzrqDriver, looks up 000001 平安银行 under 融资买入, checks the "买入价格:" label, then reads et_trade_jg and places an order. Nothing checks what happens between the lookup and the order. If filling the price box from the quote starts a new query, that query can fill the box again and start another. Such a loop would pass this test unnoticed and keep loading the server and network.

I add a check inside the existing test. It waits a short while so the requests from the lookup can finish, counts AppDriver.requestLines(), waits five seconds more, and expects the count to stay the same. Counting requests sent is better than watching the price text, because text can settle while requests keep going. The first wait matters so that honest lookup traffic is not taken for idle traffic. The order step still runs after the check, so the real flow is still covered.